Searching triggers by id breaks when no stored trigger has that id. Today the search does not come back with "nothing found". The missing trigger gets into the result as if it existed, and it probably fails further down when it is turned into a response. A lookup by an unknown id should simply return an empty list of triggers, the same plain "no matches" answer a caller would expect from any search. This matters because callers often search with ids that are stale or wrong, and that should not look like a server fault.

In `SearchTriggerInteractor.execute`, an id takes priority over accountId and symbol. The id branch calls `triggerQueryRepository.findById(it).blockingGet()` and wraps the result in `listOf(...)`. When the repository's `Maybe` completes empty, `blockingGet()` returns null. So the id branch yields a one-element list holding null rather than an empty list. That list then goes on, probably through `TriggerResponseMapper`, where a null trigger will most likely throw or produce a bogus response.

The smallest honest fix is to build the list with `listOfNotNull`. A found trigger still gives a single-element list, and a missing one gives an empty list. I could instead return `Maybe.empty()` for an unknown id, but the method already answers with a list. An empty list reads naturally as "no matches" and avoids a second way of saying the same thing. Dropping `blockingGet()` for a reactive chain would also be reasonable, but the comment openly documents the blocking behaviour, and that is a separate concern. I leave the accountId/symbol branch and its `safeLet` fallback alone.

The test in `TriggerJobsTest` should pin exactly this case. It fakes `TriggerQueryRepository` so that `findById` returns `Maybe.empty`. It builds the interactor with a real `TriggerResponseMapper` made from the schedule, filter and action response mappers, so the mapping step really runs. It then searches with a random UUID and null accountId and symbol, and asserts that the blocking result equals an empty list. That covers the null-in-list regression directly. A companion case for a found trigger would be a natural follow-up.